The date picker listeners in app.di still rely on the old utils.DateFormatter. That helper is moving to app.support, and its parsing methods are being renamed to clearer names. The listeners need to build against the new helper with no change to how the pickers behave.

DateRangePickerListener imports utils.DateFormatter and calls two of its methods. It calls parseToMillis to turn the start string into milliseconds, then adds 604800000 to cap the end date at seven days after the start. It calls parseCalendar to seed the calendar from endTime, using AppConstants.dateTimeFormat, and falls back to Calendar.getInstance() when the result is null. Since the helper now lives in app.support and exposes parseDateToMillis and parseCalendarWithFormat, I only need to switch the import and the two call names. I won't add a compatibility shim under utils, because every caller is moving together.

DateLimitPickerListener and DatePickerClickListener need the same import swap and renames. Any other users of utils.DateFormatter probably need a check too. I'm assuming the renamed methods behave the same, including returning null on a bad endTime. A test should confirm that the seven-day maximum is unchanged and that an unparsable end time still falls back to the current time.